When a new background is picked for the picture-in-picture editor, the test checks that it shows around the inset, but not that it also appears outside the round frame's ring. A regression there could pass unnoticed. The test should cover that area as well.

Right now replaceAndFilterTheBackground selects pipOption1, taps the second image view, and checks with near(colour, pixel(screen, 25, 25)) that the picked colour appears at one corner point. Then it moves on to pipOption2 and the filter path. That one sample fits a frame whose edge leaves the corner exposed. With a round frame, the area just outside the ring is also supposed to show the new background, and nothing checks it. If that region ever rendered blank or kept the old background, the test would still pass.

I'll add a second sample in the same place, using the same near helper and the same expected colour, at a point near the top edge (160, 5). I chose that spot because it probably falls outside the round frame's ring, though I still need to confirm it against the actual layout size. Adding an assertion keeps the existing flow untouched. I'll also extend the Javadoc to say the background shows outside the round frame's ring too.